In QueryCursorFactory's newCursor, both switch branches declare a local `values` array from a static field of FrameworkSQLiteDatabase, and nothing ever reads it. It is clutter that suggests a dependency that does not exist. I'd like it gone, with cursor creation behaving exactly as before.

In both cases of the switch on `kind`, newCursor assigns `FrameworkSQLiteDatabase.ఢ` to a local `values` and never uses it. In case 0 the SupportSQLiteQuery payload binds its arguments through a FrameworkSQLiteProgram wrapped around the compiled query. In the default case the CursorQuery payload gets db, masterQuery, editTable and query and builds the cursor itself. The name of that static field is unclear, and the locals make a reader think it matters to binding, but neither branch passes it anywhere.

I'm dropping the two declarations and not wiring the array into bindTo or the query call, because nothing suggests either path needs it. Reading a static field probably has no side effect I depend on, though it could trigger FrameworkSQLiteDatabase's class initialisation, so that is worth a quick look. Callers can still reference the field. The ObserverAdapter switch from ObservableValue to MutableLiveData<Object> is separate. Existing tests for both branches should pass unchanged, with bound arguments and delegated cursors the same.